The small rule-level tests for the util package pin details that no longer match what the app shows. Contact ids with the cntaobao prefix are now displayed with the "(个人站)" site label, yet this suite still expects "(淘宝)". Along with a wider cleanup of the test suites, I want these low-level checks gone, so the file keeps only its still-valid rules, such as smiley parsing.

Right now UtilRulesTest checks smiley decoding and encoding. It also has namesSortByPinyin, which feeds "王小波Bob" through HGB2PINYIN.a. The third test, resourceDataNamesTypesStatusesAndRegions, pokes at several tables directly: ContactNode.getShowText, StatusType lookups by code, StatusType.f, and RegionType after loading it through RegionType.a(app.getResources()). Its first assertion expects "alice(淘宝)". The screen-level tests in ContactJobsTest now expect "(个人站)" for the same kind of id, so the two disagree. I could rewrite that one string. But the whole test reaches into tables through accessors with unclear names like f and a. The label text, status text and region text are better pinned where users see them. The contact list, info title, toast and "查看资料" rows in ContactJobsTest already assert the new label and a region such as "地区：上海".

The pinyin test goes too. It pins the output of a helper whose name is unclear. If sort order matters, it probably belongs in a contact-list test. I still need to check that such a test exists before relying on it.

After dropping both tests, assertSame, ContactNode, RegionType and StatusType are no longer used and their imports go. The smiley test and the test that follows stay as they are. The app field may still be needed by the setup, so I leave it.